Several test classes each carry their own recursive helper for walking a view tree: one finds a WebView, one collects banners, one prints texts, and two are copies of each other. The tests should share a single way to walk view trees, so the test code stays consistent and easier to maintain.

In SplashActivityTest, findWebView walks the consent dialog's decor view recursively and returns the first WebView it meets, or null. AdsTest has banners, which returns AdView lists. StartApp has printTexts. EditingTest and JourneyTest each define the same private views function, which returns the view plus all of its descendants. Each helper handles ViewGroup its own way, which is duplication. I'll move views into the shared test support file next to waitFor and Backend. Then each caller filters its result, either with filterIsInstance or a predicate.

For the splash test I use filterIsInstance<WebView>().single() instead of firstOrNull. That way the test fails if the dialog has no WebView, or has more than one, which is a stricter check. The View import in that file may no longer be needed, so I'll check it. The StartApp printTexts rewrite doesn't behave exactly like the old one. The old version stopped descending at any view that wasn't shown. The new one checks isShown on each TextView, and isShown already covers the ancestors, so the output should be the same. The unused ViewGroup imports go, and the existing tests stay as the guard.